The buy-proposals screen crashes when the list of proposal packs comes back empty. Reading the first price fails, and tapping the buy button with nothing loaded also misbehaves. The screen should stay open and do nothing harmful until packs are available.

After the packs response is parsed, the code sets tvAmount from priceList.get(0) unconditionally, to show the first pack's price because the spinner starts at position 0. If the server returns no packs, that call throws an index error and the activity dies. Separately, the llBuy click listener calls buyProposal(j) no matter what. If numList is still null (not loaded yet) or empty, buyProposal probably indexes into the lists or sends an invalid purchase.

I'm guarding both spots rather than restructuring the load flow. The price text is set only when priceList is non-empty. The click is ignored unless numList is non-null and non-empty. The spinner adapter is still built from numList, so an empty list just gives an empty spinner. I check numList in the listener because the adapter uses it, and priceList should have matching indexes. A test should load an empty response and tap buy before and after loading, expecting no crash and no purchase call.